There is no test showing that a district-level user who opens an underground road tunnel record in view mode gets a read-only form. The hiding of the save/submit container is only checked for other facility types. Road tunnels need the same guarantee, so view mode does not quietly regress into an editable form.

The test class already has a case for a pedestrian underpass. It opens the form, waits until the "manmc" widget shows "五一广场地下人行通道", and then checks that the button container with id btn_container is GONE. Nothing covers UroadTabActivity, the road tunnel form, in the same viewing-only situation. I want a matching test. It logs in as the "district" user through the existing login helper, builds UroadTabActivity from its getIntent factory with "uroad-1" and mode 3, and waits for the "uroadmc" field to show "营盘路湘江隧道". Mode 3 is probably the view mode, since the underpass test follows the same pattern.

Waiting on the name field comes before the visibility check. Otherwise the assertion could run before the record loads and the mode-based button state is applied. The test should pin down that btn_container is View.GONE after loading. It reuses FacilitySurveyDriver and FormWidgets rather than adding new helpers. Whether "uroad-1" exists in the test fixtures with that name still needs a check.